On the register-by-phone screen, the boxes that show the SMS code digits should draw their text at the 8 sp size the layout gives them, scaled for the screen's density. They probably do not today, so the digits may look too small or too large on dense screens. The register test should catch any regression here.

Today the register test enters a wrong SMS code, waits for the network_validation_failure toast, then enters the right code and checks that the game logs in. It never looks at how the digits are drawn. The digit boxes are children of the view found by TR.id.codeEditView. The layout asks for 8 sp. My guess is that the code view sets or copies the text size in a unit that ignores density, or overrides the layout's value. I still need to check where that happens and fix it there, so the layout's sp value holds.

To pin this down, I will run this one test method at the xxhdpi qualifier, where the density is 3, so 8 sp must be exactly 24 px. After the wrong-code toast the boxes have been filled and laid out. I will cast codeEditView to a ViewGroup, take the TextView at index 1, and assert that getTextSize() is 24 with zero tolerance, because the product is exact. I set the qualifier on the method rather than the class, so the other tests in the class keep their current setup.